The chat test has its own private helpers that find a visible view by its text and tap it. A new call test, covering voice and video calls from chat, incoming calls, the float window and matching, needs the same tapping. It also needs to check toasts, including toasts that carry their own view, and to drive a screen's lifecycle the way the system would. Copying the helpers into each test class would let them drift apart. The wanted outcome is one shared way for every chat-package test to tap a view by its visible text, with the chat test behaving exactly as it does today.

Today the chat test carries two private static helpers. withText walks a view tree depth-first. It skips any view that is not VISIBLE, returns the first TextView whose text equals the given string, and otherwise recurses into ViewGroup children. tap calls withText starting from the activity's decor view and then calls performClick on the result. The test uses tap for "发送", "语音", "发送语音", "图片" and "礼物". Those helpers are the only reason it imports View and ViewGroup.

The new call test needs the same tapping, and its toast check needs to search a toast's custom view by text, which is the same tree walk. The package already has a Screens helper class that opens activities and tracks them in OPEN. That makes it the natural home for shared screen-driving code. I'll move withText and tap there, keeping the logic exactly as it is: a package-private static tap, with withText kept private so that tap and the new toast check can reuse it. I'll keep them static methods on Screens rather than introducing a base test class. The tests already lean on static helpers such as ServerRule.first and Screens.closeAll, so this fits how the suite is written.

In the chat test I only drop the private helpers and their View and ViewGroup imports, then route every call through Screens.tap. TextView and EditText are still used, so those imports stay. One edge case carries over unchanged: when no visible view has the text, withText returns null and tap fails with a NullPointerException rather than a clear message. I won't change that now, since it would alter behaviour beyond the move. Matching is also exact and ignores hidden subtrees, and the call tests will depend on that. For example, a button that only becomes visible after a state change must not be tapped early.

Alongside the move, Screens gains a toast check that accepts both plain and custom-view toasts, a way to look up the controller of an open screen, and a way to tear down screens that have finished. The call tests need these. The check here is that the chat test still passes unchanged: sending text, voice after the permission grant and the clock advance, and picture and gift dialog flows. That confirms the moved helper behaves identically.